Our job tests for captures only exercise the upload path, and they call the repository directly. Everything a user actually does goes through the screens' view models: filling in the create form, saving a draft and seeing it listed and counted, deleting one or several captures from the library, renaming a capture, upgrading it, and paging the featured feed. None of that is checked against the fake server and the real database. I want these flows covered end to end, driven the way the app drives them, so that breakage between a screen and the repository or server shows up in tests.

Right now the only test creates a video capture by calling `captures.createCapture` with its positional arguments. It runs the upload worker and then polls `api.listCaptures(0, 20)`, expecting exactly one capture with `.single()`. That skips the create form entirely. It also quietly assumes nothing else is on the server. Once I add tests that seed featured captures or create several captures, that assumption is fragile. I'll read the server through a small helper that lists up to 100 captures and keys them by uuid, and look captures up by the uuid I already have.

For creation I want the form as the createCapture route opens it. That means a `CaptureViewModel` built from a `SavedStateHandle` carrying `sourceUri` and `createType`. I set title and visibility by updating its state, then assert that `createCapture()` returns true. The rest of the upload test stays the same. Drafts go the same way: the form's `saveCaptureRecord`, then `DraftsViewModel` lists the draft by title and `DraftCountViewModel` reports a count of one.

The awkward part is timing. The tests run inside `runBlocking`, which blocks the main looper that the view models' coroutines need. Collecting the flows from the test would just hang. So I'll add an await on `StateFlow` that checks a predicate and, until it holds, idles the Robolectric main looper and sleeps briefly. It fails after a deadline with the last value in the message, so a stuck state reads clearly instead of timing out silently. I prefer this to injecting test dispatchers, because it keeps the view models built exactly as production builds them.

For deletion I'll construct the library view model, `CaptureViewModel4`, with the arguments the graph passes. Some of those come from the component under unclear names, `B1.j_2` and `i.u_2()`, and I'll pass them through as they are. The test creates three captures and collects their uuids from the ids of the upload work. It then runs `DeleteCapturesAction` once for a single capture and once for the remaining two. Today that action takes `CaptureRecord`s, but all the test holds, and probably all the action really needs, is uuids. So I'll change it to take a `List<String>`, which means its callers need a look to match. I'll also expose the library's repository through a `captureRepository` extension alongside `thumbnails`. After each deletion I check both sides: the row is gone locally, the server keeps exactly the remaining uuids, and finally the server is empty and the user capture count drops to zero.

Rename and upgrade go through `CaptureViewModel3` opened on a featured capture that the server marks as upgradable. I sync first and wait for the draft flow to become non-null. The rename must land both on the server and in the local row. For the upgrade, I wait for a positive account allowance, upgrade, and expect two things. The server's stage is no longer "Finished", since processing restarts and each read advances one stage. The allowance also drops by exactly one.

Last is the featured feed. I seed 25 featured captures and drive `FeaturedRefreshJob` directly as a `RemoteMediator` with a page size of 20. The refresh must not report end of pagination, the following append must report it, and the featured paging source must then hold all 25 rows. That checks both where the mediator stops and that every page actually gets written.